The task item field called `displayName` does not hold a display name. It holds the backup format version ("2.5"), which restore uses to decide whether positions need remapping. The misleading name and the writer's comment invite misuse. The field should be named for what it holds, with backup files and restore behaviour unchanged.

Every place that builds a `RallaTroItem` sets `displayName` to "2.5", and `reset()` sets it to an empty string. `BackupItemStore` then checks `"2.5".equals(displayName)` to remap positions of items saved by other backup versions. So the field is a format version marker, not a label. In `TaskXmlWriter` it is written into the task element's "name" attribute, and the comment there calls it the display name, which is wrong. I am renaming the field to `version` and updating every reference: `reset()`, the item factories in `BackupItemStore`, the label item built in `RallaTroBackupThread`, the restore comparison, and the writer's attribute and comment.

I am deliberately leaving the XML attribute key as "name". Renaming it would break existing backup files, and any reader that parses that attribute would then see nothing, so the remapping would fire for items that should not be remapped. The reader side probably needs a look to confirm it maps "name" back onto `version`. A test should pin two things. First, the serialized XML is byte-identical to today's output for a mixed list of items. Second, a restore remaps positions only when the version is not "2.5", including the empty default left by `reset()`.